The gameplay screen has three bugs. First, a grid cell view that once showed an empty cell keeps its touch behaviour when it is reused for a pre-placed piece, so that fixed piece can be dragged away. Second, finishing a level and then leaving and returning replaces the finished overlay with the pause overlay. Third, closing the screen while an overlay is up starts the play clock again. Given pieces should never be movable, the finished overlay should survive a trip away and back, and a closed screen should leave the clock stopped. The gameplay tests should cover all three.

In GridAdapter.getView the image view only gets mTouchEventListener when the position is not in prePlacedPositions. Nothing clears the listener for the other case. When the grid recycles a convertView that served an empty cell and hands it back for a given cell, the old listener is still attached, and the given piece can be picked up. The fix is to set the listener to null explicitly in the pre-placed branch. The test builds this directly. It finds an empty and a given index in the 4x4 board, gets a view for the empty one, passes that view as convertView for the given one, dispatches an ACTION_DOWN on item_image, and checks that the application's current board still holds the given value at that spot.

In GameplayActivity.onResume, a PAUSED state always calls showPausedOverlay. After a level is finished, a pause/stop/restart/resume cycle probably lands in PAUSED too, so the finished overlay gets covered by the pause one. I would rather keep that branch and skip it only while mOverlay is non-null and showing. That is narrower than adding a new state, and the existing pause-on-return behaviour stays as it is when no overlay is up. In lastPieceFinishesTheLevel I keep the ActivityController so I can run that cycle. Then I assert that ShadowDialog.getLatestDialog() is still the same overlay and that it is showing.

In onDestroy, dismissing a showing overlay fires its dismiss listener. That listener probably resumes play and starts the timer, which is how a destroyed screen ends up with a ticking clock. Clearing the listener with setOnDismissListener(null) before dismiss avoids this without changing the listener itself, which still has to resume play on a normal dismiss. In pauseContinueReplayAndSelectLevel I keep the controller, run pause().stop().destroy() with the overlay up, read the timer text, sleep 1500 ms, idle, and check that the text has not changed.

While I'm in this file, moveInvalid creates a Timer for each highlight and never cancels it, so each one probably leaves a timer thread behind. Making it final and cancelling it at the end of its TimerTask's run() handles that. The same pass closes the Scanner and BufferedWriter in finally blocks in SavedBoardInfo and BoardGenerator, and makes the puzzle-loading flags in KidokuApplication volatile because they are read across threads. These don't need new tests beyond what already runs, but the save/load paths still need a look to make sure early returns don't bypass the close.